The home ad dialog downloads its animation straight onto the cached file path, so an interrupted or failed download can leave a partial file that later gets treated as valid. The cached file should only be replaced once the download has fully finished.

Right now CLHomeDialog hands listFileName to httpUtils.download as the target, so the download writes directly into the cache location. On success it then calls FileUtils.copyFile from the result's path back onto listFileName, which is the same file. That copy is pointless and may even be harmful, depending on how copyFile handles a source equal to its destination. Meanwhile, a download that dies midway leaves a truncated file under the real name. Other code probably checks for that file's existence, so it would pick up a corrupt cache entry.

Instead I'll download to "$listFileName.tmp" and, in onSuccess, rename the result onto File(listFileName). I prefer a rename over keeping the copy because a rename is a single step with no second write. If renameTo fails, for example because the old file can't be replaced on some filesystem, I'll still play the downloaded temp file so playback isn't lost, and the cache simply isn't updated this time. startPlay then receives whichever file actually exists, still posted to the main looper. A test should confirm that a failed download leaves any existing cached file untouched. It should also confirm that a successful one ends with the cache file in place and playback started from it.